The currency contract expansion adapter, which shows a futures coin's child contracts, uses Rx schedulers, disposables and consumers under short package and method names that are unclear, like he.Schedulers.d() and CompositeDisposable.a(). The rest of the codebase is moving to standard RxJava 3 types. This adapter should use them too, so it is readable, builds against the same library and keeps working exactly as it does today.

Right now the adapter imports Schedulers from "he", AndroidSchedulers from "ud", CompositeDisposable and Disposable from "vd", and Consumer from "xd". It calls Schedulers.d() for subscribeOn and unsubscribeOn in loadChildren. It calls disposables.a(disposable) to track a subscription, after making a fresh CompositeDisposable when the field is null or already disposed. These names say nothing about what they do. The other presenters are being moved to io.reactivex.rxjava3 at the same time, and the adapter must not be left on a different set of types. Otherwise the Disposable passed through doOnSubscribe and into the composite will not match what shared code expects.

I am probably right that d() is the IO scheduler and a() is add: the other call sites use the same scheduler call for subscribeOn and unsubscribeOn on network requests, and they switch to Schedulers.io(). So I map them to Schedulers.io() and CompositeDisposable.add. The lazy re-creation of the composite stays as it is. The anonymous Consumer<Disposable> in doOnSubscribe declares "throws Exception". RxJava 3's Consumer.accept throws Throwable, and narrowing it that way should still compile, but I still need to check that. I also need to check any other short-named calls in the rest of the file, such as AndroidSchedulers usage or subscribe callbacks, and move them to the standard API. A test should confirm that loadChildren still subscribes off the main thread and delivers on the main thread. It should also confirm that disposing the adapter's composite cancels in-flight child loads.